HelperUtils has turned into a grab-bag that mixes JSON serialization helpers with drawing helpers. Callers such as the video-first home image scrim reach into it for a background modifier. Drawing code should call a drawing-focused home instead, so each helper lives where its purpose is clear and the utility class stays small.

In VideoFirstHomeImage the scrim is a Box stacked over the crossfaded image, filling the whole box. Its modifier comes from HelperUtils.withBackground(scrimColor, SizeModifiers.FILL_MAX_SIZE). HelperUtils is being cut down to small serialization and drawing helpers such as equalsInt and a deferred descriptor. The JSON encoder and decoder lookups are moving to JsonInputCheck, and background drawing belongs with UiDrawing. So this call site switches to UiDrawing.background with the same two arguments, in the same order, and the composer and the 0 flags are left alone. It only makes sense to repoint the caller rather than keep a forwarding method in HelperUtils, because the goal is to empty that class of drawing code.

I still need to check that UiDrawing.background takes the color and then the base modifier and returns a ModifierChain the way the old helper did. I also need to find any other callers of withBackground so it can be dropped everywhere. Nothing should change at runtime. A screenshot or layout check that the scrim still covers the image at full size is enough.